Leaving the team member screen before the member list arrives can crash the app when the late reply reaches the screen. A reply that comes after the screen is closed should be ignored quietly. Two related display faults also need fixing: later pages of members wipe the leader header, and rows without a portrait show a stale avatar.

The screen's handler holds the activity through a WeakReference and returns early only when that reference is null. The reference can still point to a destroyed activity, for example while something else holds it. The handler then works on the activity's views and adapter. Those are probably torn down by then, and that is where it fails. I add a check that returns when memberListView is null. It sits next to the existing null check, so every late message is covered no matter which thread sent it. Cancelling messages in onDestroy would not catch a reply that is posted after that point. I also plan to clear the header views and hide the leader section only when page is 0, so loading more members keeps the leader rows. A recycled row with an empty portraitUrl gets its Glide load cleared and the default avatar set.

The test holds the server's lock while it builds the screen and then destroys it. Because of that lock, the back-end can only answer after the screen is gone. The test then idles the main looper repeatedly, with short sleeps, so the late member list reaches the handler. It asserts that the activity is still destroyed, and the handler must not throw.